The quadtree viewer opens showing depth "3" selected, but the quadtree actually uses whatever depth SampleQuadtreeNode already held, so the picture and the controls can disagree from the start. Changing theta or phi rebuilds the quadtree, but the canvas does not redraw, so the new sample directions are not visible until something else forces a repaint. Both should stay in step with the controls.

In QTree the depth radio buttons are built with setSelected and added to depthGroup. setSelected fires no ActionEvent, so seleccionador never runs at startup and SampleQuadtreeNode.maxLevelOfDepth keeps its earlier value. I don't want to hardcode 3, and I don't want to rely on the order of the setSelected calls either, because ButtonGroup.add unselects an already-selected button once the group has a selection. So after all five buttons are in the group, I loop over depthOption and set maxLevelOfDepth to i + 1 for whichever one reports isSelected. Whatever the UI finally shows is then what's in force. If no button is selected, the loop leaves the old value alone. Firing doClick instead would also rebuild the quadtree before the plot is set up, which I'd rather avoid.

For theta and phi, the listeners call plot3d.setTheta or setPhi and then setQuadtree(), but the canvas itself never repaints, so I add repaint() after each. The ColumnLayout import moves to wannabe.newgui, matching GeoOpticsViewer, which gets the same depth fix. A test should check that maxLevelOfDepth equals the selected button's label right after construction.